Several small problems on the search screen need fixing. When I drag a favourite to a new spot, the new order is lost the next time the list loads. Tapping the favourites list header pops up a loading dialog that never goes away. An empty or unparseable reply to the schedule-range, all-carriers or vessel-suggestion request crashes the screen. Opening a search from elsewhere with a carrier should also carry the vessel across, not only the carrier. The carrier picker wiring also has to match that screen's current listener setter.

In `SearchMainFragment`, `onDrop` moves the favourite with the adapter's plain `remove` and `insert`. Its own comment says nothing is saved at that point, so the reorder only lasts until the list is rebuilt. The adapter needs to keep the stored order in step. I'll call its favourite-specific remove and insert, whose insert writes the new order to local storage, and I'll update the comment to match. Calling plain `remove`/`insert` and then saving separately in the fragment would also work. But keeping the save next to the adapter's list means any other reorder path gets it for free. I still need to check that the remove variant doesn't also save a half-finished list in a way that matters.

The favourites click listener builds a new `LoadingDialog`, stores it in `requestTracker` and shows it before it checks `position`. Position 0 is the header, and any position beyond `favorites.size()` also fails the check. In both cases the dialog shows and nothing ever starts the request that would dismiss it. Moving the creation and `show()` inside the `position > 0 && position <= favorites.size()` branch fixes the stuck dialog. The comment about `cancelPendingRequest` dismissing only the latest dialog still holds, so it moves along with the code.

Three places parse a response with `new Gson().fromJson(response, type)` and call `getData()` straight away: the schedule-range callback, the all-carriers lookup before `startSearch()`, and the vessel-suggestion callback. Gson probably returns null for an empty or blank body, so each of these throws. The first two have no sensible result without data, so I return early. The vessel case keeps going so that `vesselProgress` is still hidden, and `vesselSuggestions` becomes null. I need to check that the code after it already handles a null list. I also need to check whether the two early returns leave a loading dialog showing that another path was meant to close.

`selectCarrier` is called from outside to preset the search. The callers now have a vessel name, a vessel GID and the carrier SCAC, not a carrier name and short name. I'll change the signature to `(carrierId, vesselName, vesselGid, carrierScac)`. It fills `selectedCarrier` with the SCAC as name, scac and short name, so `carrierText` shows the SCAC. It also builds a `selectedVessel` of type `VesselSuggestionResult` with the name and GID. Every caller has to move to the new argument order. The types line up loosely: the old third argument was a String and so is the new one, so a caller I miss would still compile and quietly pass the wrong values. I'll search for each call.

The carrier picker is registered through `setCarrierSelectListener`. The `CarrierSearchFragment` setter is probably `setListener` now, so I'll call that and leave the `CarrierSelectListener` callback body alone.

Tests should cover these cases:
- After a drag from one index to another and a fresh load of the favourites, the new order is still there.
- Dropping an item on its own position changes nothing.
- Tapping the header creates no dialog, and tapping a real row does.
- Feeding an empty string to each of the three callbacks causes no crash, and the vessel progress view ends up hidden.
- `selectCarrier` with known values leaves the SCAC in the carrier text and the given name and GID on the selected vessel.